The key-command handler in NotifyViewAppeared refers to SetOnInflateListener constants by names the enum probably no longer declares: MOVE_LEFT, DELETE_PREVIOUS_CHAR, DELETE_PREVIOUS_WORD and DELETE_FROM_LINE_START. The file likely fails to compile, which blocks the build. Make these cases use the enum's current constants so that moving left, deleting the previous character, deleting the previous word and deleting to line start behave as before.

In the switch over the GetTextBounds ordinal, case 0 takes a SetOnInflateListener value for moving left. It then clears composingState and leaves the selection alone on empty text. Cases 19, 21 and 23 call performEditCommand.commandsFor with a delete constant and apply the resulting list through SegmentPipeline only when it is non-null. Nothing else in the project changes alongside this file, so the enum presumably already exposes different names. That makes these four references the only thing out of step. I'll update the references rather than add aliases to the enum. Aliases would leave two names for each action, and commandsFor would need to treat both alike.

The hard part is matching each old meaning to the right current constant. MOVE_CURSOR_LEFT and PRECEDING_CHARACTER_RANGE are plain matches. PREVIOUS_BOUNDARY_RANGE fits word deletion. For line start, the intended constant seems to be END_OFFSET_RANGE, but that name is unclear, and I still need to confirm in commandsFor that it really produces the range from line start to the cursor. The surrounding logic stays as it is: clearing composing state on move and the null check before apply. Tests should pin down that each case deletes the expected span, that a null command list applies nothing, and that moving left on empty text leaves the selection unchanged.